Layout code across the app's activities and helper views passes bare numbers such as -1 and -2 as layout parameter sizes, and raw color values in places. This makes the code hard to read and easy to get wrong. The values should be written using the framework's named constants so intent is obvious at a glance. Behaviour must not change.

In MainActivity the content frame is added to the vertical root with LinearLayout.LayoutParams(-1, 0, 1). The WebView goes into that frame with FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but a reader has to know that. The 0 height with weight 1 is the usual fill-the-remaining-space pattern and is fine as written. I'll replace each -1 with the MATCH_PARENT constant from the matching LayoutParams class, which is LinearLayout's for the frame and FrameLayout's for the WebView. The 0 height and weight 1 stay. The constants have the same values, so layout is identical.

The same cleanup applies in QuranPlayerActivity, MihrabSplash and StartupSkeleton. There -2 becomes WRAP_CONTENT and 0x00000000 becomes Color.TRANSPARENT, and that file needs the Color import. The repeated teal and muted RGB values in StartupSkeleton move to shared NativeUi colors, and I still need to check those constants hold the same RGB values. There is no logic to test. A build plus a visual check that the header, WebView fill and skeleton notice look unchanged is enough.